In WaitDetailActivity, the local variable that holds the comma-separated button labels from the bill is misspelled "butons". The same typo also shows in the debug log text. Please fix the spelling so the code and logs read correctly. Button display behavior must not change.

The detail screen reads bills.getButton() into a local named "butons". It logs it with the label "butons === ". It then checks contains(",") and splits on commas to decide whether button2 stays visible. Otherwise it hides button2 and puts the whole string on button1. The misspelling makes the code harder to search and read, and the log line carries the same typo into logcat output.

I'll rename the local to "buttons" at every use: the declaration, the log call, the contains check, the split, and the setText in the else branch. I'll also fix the log text. The variable is local to this block, so nothing outside it is affected. The split, length check and visibility logic stay as they are. This is a pure rename, so there is nothing new to test. The existing cases, "通过,驳回", "出库" and "出库,", should still show the same buttons. The only visible difference should be the corrected log text.